Our Robolectric tests run under a bare Application instead of the app's own, so they skip the real startup and its dependency setup. The adapter tests should run under the real application like production, and each test should tear the app down cleanly so the next one starts fresh.

Right now BaseAdapterTest is annotated with @Config(application = Application::class), which makes Robolectric use a plain android.app.Application instead of whatever the manifest declares. The app's startup, probably including the Koin setup that other tests now read their DataStore from through GlobalContext, never runs here. I'll drop the override so Robolectric creates the project's own Application, matching the other Robolectric test classes being moved the same way.

The catch is that Robolectric creates a new Application for every test, and a global DI context left running from the previous test would probably make the next startup fail. So each class needs an @After hook that calls the shared stopApp helper. It should run even when a test fails, which @After guarantees. BaseAdapterTest doesn't use injected objects itself, but it still needs the teardown because it now starts the real app. I should still check that the app's onCreate is happy under Robolectric. The existing adapter assertions, such as the assertSame checks, should pass unchanged, and running several tests in a row must not break startup.